In this Robolectric test file, the `android.net.ConnectivityManager` and `android.net.NetworkCapabilities` imports sit after the `kotlinx` import instead of with the other `android` imports. The import block should be in consistent order so it is easy to read and doesn't churn later diffs.

The file's imports are mostly grouped and alphabetical: `android.app` and `android.view`/`android.widget`, then `androidx`, then `com.garletro.cpdashcam`, then `kotlinx`, then `org.robolectric`. The two `android.net` imports were probably appended later, when the connectivity shadows (`ShadowNetworkCapabilities`) came in, so they landed after `kotlinx.coroutines.runBlocking`. I am moving them into the `android` block, after `android.app.Dialog` and before `android.view.View`, where they fall alphabetically. I am not collapsing the block into wildcards, because the other imports are all explicit single-class imports.

This is only ordering, so nothing in the file behaves differently. I am touching it in the same pass as some test tightening elsewhere. `WifiSettingTest` now checks that no `Net.WIFI_AP` request goes out. `DvrSettingsTest` clears the clock before tapping sync and asserts the success toast. No new test is needed for the reorder; the suite should compile and pass as it did before.